Picking a texture image for the selected 3D objects can fail badly in two situations. The first is when the media provider answers the picked URI with no row. The second is when the object-selection screen was recreated while the image picker was open, which leaves nothing selected. In the first case the code reads a path from an empty cursor. In the second it tries to texture a selection that is not there. Either way the user should not crash and no object should change. When there is no selection, the user should see an alert explaining that no object was selected.

Right now the picker result handler in SelectModelObjectActivity queries the content resolver and returns early only if the cursor is null. It then calls moveToFirst, ignores what it returns, and calls getString on the looked-up column no matter what. It passes the path to loadImageFromFileWithMaxLimit with 512 as the limit and returns if the bitmap is null. After registering the texture it calls getSelectedFiles and loops over the result to set the texture ID. The comment assumes the selection is still intact because onActivityResult runs before onResume rebuilds the wrappers. That assumption breaks when the activity is recreated while the picker is open. A fresh instance has no selected rows, and the result may be null or empty.

For the cursor, I'll keep the value moveToFirst returns. I'll read the string only when there is a row and the column index is not negative, and treat anything else as no path. A null path skips the image load and ends the action with no change, just like a null bitmap does now. That is better than catching CursorIndexOutOfBoundsException, because the cursor already says whether a row exists.

For the selection, I'll check for a null or empty list before the loop. In that case I'll show an "Error" alert with "Sorry, no object was selected!" and return. As placed, this check runs after addTextureReturnAppID, so the scene may still gain an unused texture. That is worth a look, though no entity's texture ID changes.

The tests need to pin down both paths. The test cursor helper should support a no-row mode, where moveToFirst returns false and getString throws CursorIndexOutOfBoundsException, just as a real empty cursor would. Delivering that result must leave the box's texture at -1. A freshly built activity that receives a valid image result must show the alert message, and the texture must still be -1. After that, the normal pick should still apply the texture.